In the achievement screen, the touch-release handler that snaps the achievement list back into its scroll range stores each move action in a throwaway local with an unclear name before adding it. This clutters an otherwise simple handler. It should be tidied so that it reads plainly, while the snap-back behaviour stays exactly the same.

The handler reads achieveListGroup's Y on release. If it is above 262, it builds a moveTo to (44, 262) over 0.3 seconds. If it is not above 262 - (allAchCount - 6) * rowHeight, it builds a moveTo to that lower bound. In both cases the action goes into a local, localMoveToAction1 or localMoveToAction2, and is then added to the group. The locals are used exactly once, and their names say nothing. I will pass the result of Actions.moveTo straight to addAction. Once I do, MoveToAction is no longer referenced in the file, so its import should go too. I still need to confirm that nothing else in the file uses it.

The targets, the 0.3f duration and the branch conditions, including the negated comparison, must stay exactly as they are, so the edge behaviour at the bounds is unchanged. A test, or a quick manual check, should drag the list past the top and past the bottom, then confirm it settles at Y 262 and at the computed lower bound. A release inside the range should add no action.